The video list code in this fragment is hard to follow because its names do not match what it does. The method that loads videos from the media store is named as if it only prints names to logcat. The view setup method carries a typo. In the duration formatting, the variable called "hour" holds minutes and the one called "minute" holds seconds. The duration is also turned into a string and parsed back to a number several times. I want the names to say what the code does and the duration handling simplified, with no change in behaviour.

Today onCreateView calls printNamesToLogCat to fill arrayList_video from a MediaStore cursor, then calls intView to find listview_video. Inside the cursor loop the duration is read with c.getInt(2) and wrapped into a String with String.valueOf. Then Long.parseLong is called on that string three separate times to feed TimeUnit. The result lands in variables named hour and minute, which in fact hold total minutes and leftover seconds. The existing comment has to explain that mismatch. The size value is a float called file, which suggests a File object.

Nothing here is broken. Each name simply misleads a reader. I'll rename printNamesToLogCat to loadVideos and intView to initView, and update the two call sites in onCreateView. Both methods are protected, so a subclass could override them. That probably needs a quick search of the project before renaming, since an override under the old name would quietly stop being called. I'll rename hour and minute to minutes and seconds and file to fileSize. Once the names are honest, the duration comment can shrink to just the example.

For the duration I'll keep the value as a long and pass it straight to TimeUnit, dropping the string round trip. The value still comes from c.getInt(2), so the range it can hold stays exactly as before. Switching to getLong would be a real behaviour change, and this is meant to be a pure cleanup, so I'll leave that alone. The size math stays untouched as well. It still divides the long by the integer 1024 before storing it as a float, so the first step truncates, same as before. The format string "%02d:%02d" is unchanged. Minutes still are not capped at 59.

A test should check that the formatted duration and size strings come out the same as before. For example, 3,725,000 ms should still produce "62:05", and a zero duration should give "00:00". The list should still be filled before the adapter is built, because the load runs on the main thread ahead of the RecentAdapter construction.